The bone task detail screen loses information on initial load. Image captions are thrown away because only URLs are kept, and content sections collapse into one flat run of paragraphs with their titles lost. The detail should keep captions and section titles, matching how the other mapping path presents the same data.

In InitialLoader the detail is currently built by mapping each image DTO to its url and discarding blank urls. The caption is dropped at that step. The content list is flattened by concatenating every section's text, so section titles and boundaries disappear. The detail model's images and content fields are probably typed as plain string lists, so those types have to become the image DTO and a BoneContentBlock holding an optional title and a list of texts. The UI that renders them needs updating to match. That work is outside this file and still needs a look.

I follow the normalisation that BoneTaskDetailMapper appears to use so the two paths agree. Images with a blank url are dropped, and a blank caption becomes null. Blank paragraphs are removed, a blank title becomes null, and a section left with neither title nor paragraphs is dropped. Tests should cover blank and null captions, a section that has only a title, a section whose paragraphs are all blank, and a null text list.